The tutorial class, and a couple of neighbouring client classes, carry small bits of clutter that make the sample code read worse than it should. Contacts pulled from the feed are cast to SubmissionEntry even though the list already yields that type. An input stream is declared on one line and assigned on the next. Elsewhere there are fully qualified class names and a static initializer used only to build a one-character constant. The tutorial is meant to be read and copied, so it should be tidied with no change in behaviour.

Each contact command in Tutorial checks the index with `i < 1 || i > contacts.getEntries().size()`. It then fetches `contacts.getEntries().get(i-1)` and casts the result to SubmissionEntry. The list is probably already typed to SubmissionEntry, so the cast adds nothing. It also appears in five nearly identical handlers: read-only open, PDF snapshot, XML documents, editable open and delete. Before I drop it I need to confirm the declared element type of `getEntries()`. If it returns a raw or wider list, removing the cast breaks compilation, so the build is the real check here. In the XML upload loop, `InputStream is` is declared and then assigned on the next line, and I will merge those into one statement. The `MediaStreamSource` construction and the `setName("contactxml")` call stay as they are.

The same clean-up runs through the other files. FormsService builds its `NULL` constant from a one-byte array inside a static block. A `static final` string literal of a single NUL character gives the same one-character string and lets the field be final. In Helper, `java.net.URL` and `com.google.gdata.data.media.MediaStreamSource` are written out in full. Short names only work if those types are imported and nothing else in the file uses the same simple name, so I need to check the imports before relying on them.

There is no new behaviour here, so tests should confirm nothing moves. The index bounds and the "Invalid contact #: " message stay the same. Each command still acts on entry `i-1`. `NULL` still has length one with the value zero. The query parsing in Helper returns the same parameters as before. A clean compile plus the existing tutorial runs should be enough.